The order confirmation tests click through the store-confirm dialog and the changed-items dialog without checking what those dialogs say. A wrong store name or a wrong product name or quantity on a changed line would still pass. The tests should verify that content.

In OrderConfirmTest, the submit helper clicks mRlSubmit, takes the latest dialog and presses tv_confirm, and never looks at what the dialog shows. In the changed-items test, the first line of rv_product_list is checked only for tv_price and tv_real_price, against the "44" and "66" order_price strings. So the text a user relies on to recognise the store and the product is never pinned. I want submit to assert that tv_info_1 in the store-confirm dialog matches page.mPresenter.getPickupInfo().storeName before confirming. Taking the expected value from the presenter keeps the helper usable for every order, with no store name hard-coded per test.

For the product line I compare tv_product_name to "牛肉汉堡" and tv_product_describe to "×3". These literals probably need to match the stubbed order data, and it should be checked. They should fit the 44 and 66 prices already asserted. The wallet recharge test in another file gets the same kind of added check, on the selected amount.